The Dagger factory classes in the cart and location use-case code are typed against an unclear single-letter interface, c, imported from package dr. This covers the factories for selecting a location preference, getting and resetting the cart, and updating the cart info screen. Their fields, constructors, create methods and the interface they implement all use c. Nobody reading them can tell that these are providers, and the doc comments about argument order say "type c". The factories should be expressed in terms of Dagger's internal Provider type so their role is obvious. Their behaviour and argument order must stay exactly as they are.

Today SelectLocationPreferenceUseCase_Factory implements c and stores seven dependencies, each typed c: cartInfoSubjectProvider, cartInfoPublisherSubjectProvider, locationRepositoryProvider, cartRepositoryProvider, cartInfoErrorSubjectProvider, userRepositoryProvider and getUserUseCaseProvider. The private constructor and the static create method take them in that order. create just forwards them to the constructor, and nothing is resolved until get(). The sibling factories in the cart domain package have the same shape. ResetCartUseCase_Factory takes four, and GetCartUseCase_Factory and UpdateCartInfoScreenUseCase_Factory take six each.

The problem is the name. These classes follow Dagger's factory pattern, but the type they depend on is the opaque dr.c, so the code does not say what it is. The class comment even explains the risk of swapped arguments by saying all seven "share type c", which tells a reader nothing. I will switch the import to dagger.internal.Provider and replace c everywhere it appears as a type. That covers the implements clause, every field, every constructor parameter and every create parameter. I will also reword the comment to say "type Provider".

I am deliberately not adding generic type arguments, even though that would let the compiler catch swapped arguments. It would change the types callers see and reach beyond a rename. The class comment already says a swap cannot be caught and that argument order must match newInstance exactly. That stays true after the rename, so the comment keeps its warning and only the type name changes. The parameter order in create and in the constructor call stays the same in every factory. Reordering anything would quietly break the call sites that wire these together.

The same substitution has to happen in ResetCartUseCase_Factory, GetCartUseCase_Factory and UpdateCartInfoScreenUseCase_Factory. Their comments about differing argument orders stay as they are, since no order changes. Other files still import dr.c, probably other factories and whatever component calls create. They need a look so that nothing still passes or expects c where Provider is now required. I also need to confirm that dagger.internal.Provider is on the classpath. The get() bodies, which call get() on each stored provider, are not part of the visible hunks. I should check they still compile against the Provider method rather than some differently named method on c.

For tests, the point to pin down is that behaviour is unchanged. A test should build each factory through create with distinct stub providers and call get(). It should then assert that each dependency lands in the right constructor slot of the use case. That guards the argument order, which the compiler cannot check, and confirms that nothing is resolved before get().